The bring-into-view dispatch in ActionTask2 still depends on the old node, coordinate and bounds-source classes, and the info-object branch reaches through a chain of internal fields on its parent. Those classes are being reorganised under clearer packages, so this file has to follow them and read the parent's value through a supported path. Behaviour must stay exactly as it is now.

In case 1 the dispatcher casts target, source and state to h0_2, H0.d_2 and B.j_2, asks the static B.j_2.Q0 for a rectangle, and, if the rectangle is not null, reads the container from node.r and warns when its y position is still 0. The other files move these types to nodes.Coordinator, bounds.BoundsSource and app.pipeline.CachedNode, with the lookup now called findCachedValue, so these casts and the static call must be renamed to match. The node's container is now reached through owner rather than r. It is probably typed more generally, so I cast it to r.j_2 before reading y. That cast assumes the owner is always that container type, which I still need to check. The null-rectangle path, which applies no offset, stays as it is.

In the later branch, the E0.a_2 info is built by reading parent.e.e, casting it to app.cache.H_2, and casting its value to g3.d_2. I'd rather call the existing accessor x.q_2.b(parent) than keep that private chain here, provided it returns the same value. A test should confirm that bring-into-view produces the same rectangle and offset, and that the info object holds the same value as before.